The guardian-success dialog's view binding, and several related binding classes for the guardian rank views, look up their child views through `R.ViewIds.*`. The rest of the module uses the standard resource class, so these classes break the build or resolve IDs inconsistently. The bindings should locate each child through the module's normal view ID constants. The lookup order, the null checks and the missing-view error behaviour should all stay exactly as they are now.

Right now `bind` in `DialogGuardianSuccessBinding` assigns `id` from `R.ViewIds.bg`, `bg_flashing`, `bg_flashing_vice`, `bg_middle`, `guard_grade_view`, `title`, `tv_bottom` and `tv_guardian_card`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The trouble is the holder class. View ID constants normally live in `R.id`, and `R.ViewIds` is an unclear name, probably not something the resource compiler generates. Pointing at it means these bindings won't compile against the real R class. I'm fixing this by switching every reference to `R.id.<same name>` and leaving the resource names untouched. Adding an alias class would only hide the mismatch.

The same pattern shows up in `DialogGuardianSuccessLayoutBinding`, `GuardianRankInfoBinding`, `LiveLayoutGuardianRankInfoBinding` and `LiveItemGuardIntimacyRankBinding`. That includes a Javadoc comment that mentions `R.ViewIds.bg`, so the comment gets updated too. I still need to search the project for any other `R.ViewIds` references. The control flow, the field types and the per-view null checks stay as they are, and so does the rule that `id` is set before each lookup so the error names the first absent view. To test it, inflate each layout and bind it successfully. Then remove one child, say `tv_bottom`, and check that the thrown error names that ID.